The suggest-and-question test can hang. It waits for questions by clicking the reset button in a bare loop, and nothing else runs while that loop spins. If the questions never load, the test spins forever and never fails. It should wait in a way that lets the load finish, and stop with a failure if it does not.

Right now, after opening PageQuestion, the test loops on page.question.Size() == 0 and clicks bt_chong_zhi each time round. That loop never yields. Under Robolectric the response that fills the question list is probably delivered through the main looper or background scheduling, which a tight loop on the test thread never gives time to. So the list may never fill, and there is no limit on the loop either.

Other tests in this suite already wait with Stand.Until and a condition, for example in LoginTest. I'll use the same helper here. The lambda clicks reset only while the list is still empty and reports true once Size() > 0. That way we re-request like before, but we also let scheduled work run, and we keep whatever timeout Until has. I still need to check that Until really advances the looper between checks. Stand.Settle() and the code that reads ls_questions after it stay as they are. The test should pin down that questions do load and that the first row shows qa items.